The app rows on the rules screen no longer match the data behind them. The rules model now hands the list its own row type, but the row card still expects the old app-list entry, with its title, subtitle and tag badges. Composing a row therefore probably fails on the cast. Each row should show the app's label, with its package name underneath. If a rule is stored for the app, the row should also show the read rule and the write rule. If not, it should show a placeholder. Without this the screen cannot display or explain anyone's rules.

Right now the app-entry branch of CardContent casts its second argument to apps.AppEntry. It prints entry.title in the title style and entry.subtitle in the secondary color. Then it branches on entry.hasTags. When that is true it draws AppBadgesKt.Badge twice, for firstTag and secondTag, passing false and then true as the last flag. Otherwise it draws AppBadgesKt.BadgePlaceholder. The item lambda and the about/share action now work with the new rules row type that RulesViewModel builds. So the object reaching this card is an AppRule and not an AppEntry, and the cast here probably throws as soon as a row is composed.

I want the fix to be a field-for-field mapping onto the new type, not a reshaped card. The layout code, including the column, row, spacing and the composer group keys 1913313620 and 1913470325, can stay as it is. The mapping is: label goes to the title, packageName to the subtitle, and enabled chooses the branch. RulesViewModel sets enabled only when a whitelist entry exists for the package. In that case action carries the read rule and scope carries the write rule, each as 0 ask, 1 allow or 2 deny. The badges become RuleScreenKt.RuleTypeLabel calls, read first with false and write second with true, keeping the old argument order. The placeholder becomes RuleScreenKt.AppIconSurface. I still need to check that both composables exist in RuleScreenKt with these signatures. UiLambda's divider slot already points at AppIconSurface, which suggests it does.

One edge case: an app with no stored rule still has action and scope set to 0. Only enabled must decide whether the labels appear, or every unruled app would look like "ask/ask". The nearby comment still talks about hasTags and should probably be reworded.

Other code has to agree as well. Imports of apps.AppBadgesKt and apps.AppEntry go away, and any leftover references elsewhere still need a look. A test should render one row with a stored rule and check the label, package name and the read and write labels in that order. It should also render one row without a rule, check that the placeholder appears, and confirm that composing either row raises no cast error.